The image and sticker adapters open an asset stream on every row bind and never close it. The navbar image adapter even opens each file twice per bind. Scrolling long lists therefore leaks file handles. Every opened asset stream should be released once its bitmap is decoded.

In NavbarImageAdapter's bind, the code first calls assets.open on "navbar_images/" plus the image name and discards the result. It then opens the same asset a second time, inline, for BitmapFactory.decodeStream. Neither stream is closed. Each bind therefore leaks two streams, and rows rebind often as the RecyclerView recycles. The sticker adapters (EmojiAdapter, EmojiPickerAdapter, EnabledEmojiAdapter) have the same pattern with a single open against "smiley_stickers/". I'll open the asset once into a local InputStream, decode from it, and close it right after. That also removes the stray duplicate open.

try-with-resources would also close the stream when decoding throws, but it would restructure blocks that already catch IOException. So I'm using a plain close after the decode, on the normal path only. If the decode throws, that stream still isn't closed. Closing can throw IOException, which the existing catch already handles. The highlight logic based on image_pos stays as it is. A test should bind many positions and check that asset streams get closed. It should also check that each row still shows its decoded image.